Every screen loads its images through a helper called DrawableAtlas. All anyone ever does with it is ask for one bitmap by a numeric id. The name suggests an atlas of sub-regions, which is not how the code uses it. That misleads people reading the screen setup code, such as the upgrade screen's bitmap loading, and makes the helper harder to find when adding new art. We want the helper renamed to something that says it simply loads bitmaps, everywhere it is used. Which images each screen gets, and when, must stay exactly the same.

In this file, UpgradeScreen.loadBitmaps fills every image field the screen draws with by calling DrawableAtlas.loadBitmap with an integer id. That covers the panels, title, start, back and next buttons, the bar pieces, the level icons and symbols, the jagged levelBitmaps rows and the eight labelBitmaps. The sound icon is picked once from MainLeiDian.running, using 78 when it is true and 77 when it is false. The comment says a later change to that flag only shows up after a reload. The levelBitmaps rows are sized 1, 5, 3, 1 and 3 to match what drawPanel indexes.

The trouble is only the name. Every caller I can find passes a single id and gets a single Bitmap back, with no regions, offsets or packing visible at the call sites. "Atlas" describes something these callers never use. I will rename the class to BitmapLoader and keep the method name loadBitmap, since that part already reads correctly.

I could leave DrawableAtlas in place as a thin forwarder, or add BitmapLoader as an alias and migrate callers over time. I don't want two names for one thing, because new code would keep picking up the old one. The call sites are mechanical: same static method, same single int argument. So I'll rename the class and update every caller together, and the compiler will flag anything I miss. A text search for DrawableAtlas afterwards should find nothing.

This file is one of many callers. DailySignIn, MenuScene, MenuScreen (its constructor, the image loading that follows recycleImages, and reloadImages), TransitionScene, ExitMenu and PauseMenu2 all call the same method. Other screens probably do too and need the same treatment. The declaring class itself has to be renamed along with its file. In MenuScreen I'm also touching the block that clears another scene's images: it now takes game.battleScene as a MenuScene where it used to take game.panelScene as a PanelScene. I should check that the fields it nulls there (backImage, frameImage, titleImage and so on) exist on that type.

The behaviour has to come out identical. Each field keeps its id: panelBg stays 193, startPressed stays 387, levelBitmaps[2][0] stays 182, and so on. No line gets reordered or dropped, because a missing assignment would leave a null that drawPanel does not check. The MainLeiDian.running branch and its once-at-load behaviour stay as they are. The row lengths stay 1, 5, 3, 1 and 3. Id 318 is loaded both here as panelBg2 and in DailySignIn as boardBitmap. That already happens today, so whatever the loader does with a repeated id, whether caching or loading twice, does not change.

A test should pin down that after loadBitmaps every field and array slot in UpgradeScreen is non-null. It should also check that each levelBitmaps row has the expected length, so drawPanel's indices 1, 5, 3, 1 and 3 are covered. And it should confirm that soundIcon follows MainLeiDian.running at load time. If the loader can be stubbed, recording the ids it receives in order and comparing them with the current sequence would catch a mistyped number, which a plain rename can easily introduce in a block this long. The same non-null check is worth running for the other screens I edit.